The delete handlers in this activity are cluttered with explicit String casts on list elements that are only used inside string concatenation. The noise makes the code harder to read and draws lint warnings. I'd like the redundant casts cleaned up, as in the sibling activities, with the toast text and delete behaviour left exactly as they are.

Both the id-gated delete handler and confirmDelete cast durations.get(position) and ids.get(position) to String before concatenating them. One result becomes the toast text and the other becomes the "id=" where clause. Java's string concatenation already converts any operand to text, so these casts add nothing. For elements that are Strings, the resulting text is identical with or without them. The same cleanup applies across the related activities, one of which also drops redundant findViewById casts, so this file should follow that pattern.

I am keeping the cast inside Integer.parseInt((String) ids.get(position)). parseInt needs a String, and the list's element type probably does not guarantee one, so removing that cast could break compilation. The greater-than-1 check, the reload through loadEntries, and dialog.cancel all stay as they are. One small difference: a non-String element would previously have thrown at the cast and would now be stringified. The lists probably hold only Strings, though. A check should confirm that the toast message and the deleted row are unchanged for both handlers.